A cash movement that the automatic sync alarm uploads, and that a forced sync then uploads again, appears twice on the gateway instead of once. Cash movements should get a local document id in the same prefixed form that sales already use, so a resend is recognised as the same document.

Right now MovCajaClass builds idDocumentoLocal by joining the four trimmed key parts with dashes, with no prefix. That id goes to lineaWS.SubirDocumento as type "Caja". Sales documents already arrive at the gateway with a prefixed id such as "E#1-1-A-1". The cash path probably goes through a separate route, perhaps the forced-sync path, that builds or expects the prefixed form. If so, the same movement ends up under two different ids and the gateway keeps both. The fix is to add a "MC#" prefix to the existing key, which keeps the key parts and their order the same. I still need to check that the other places that upload or look up cash movements use the exact same "MC#" form. Otherwise the mismatch just moves somewhere else.

The test inserts a single movcaja row and runs the alarm, then waits for one "Caja" document. Next it runs "Sincronización forzada" and waits for the completion dialog. It then asserts that there is still exactly one Caja document and that its idLocal is "MC#1-4-A-1".